The listener that reacts when the user changes the news source in the news feed settings is written against short names whose meaning is unclear: an interface called l0.h, a snackbar type m_2, and calls like Q(), i() and j(). It should instead use the standard AndroidX preference-change listener and the Material Snackbar, so it is readable and matches the other settings code.

Right now the class implements l0.h with a void method a(preference, o). When the new value is non-empty, it either starts a FeedLoadTask with a DataObserver in the background when the network is up, or it builds an m_2 through m_2.h(view, text, 0), hands it a NoNetworkSnackbarListener through i(), and shows it with j(). The fragment's activity comes from Q(). None of this says what it does. The callback shape, a preference plus the new value, matches Preference.OnPreferenceChangeListener. I will implement that. Its onPreferenceChange has to return a boolean, and I return true so the new value is always stored, even the empty string that skips loading. That probably matches how the void method behaved. Q() becomes requireActivity(). The snackbar becomes Snackbar.make with the same text and the same duration value 0, and show(). The listener goes in through setAction with android.R.string.ok, because a Snackbar listener needs a label. SourceAddObserver and the video callbacks are moving the same way.

The background helper will be called submitTask rather than runInBackground. I still need to check that the application class exposes it under that name with the same arguments, and that NoNetworkSnackbarListener is a View.OnClickListener. A test should pin down three things: a non-empty value with network starts a load, one without network shows the no-connection snackbar with an OK action, and an empty value does neither. In every case the method returns true.